The time picker dialog takes a minute interval from its caller, but its minute spinner always shows quarter-hour steps and ignores that value. With any interval other than 15, the starting position is worked out with one step size while the labels and range use another, so the wrong minute is shown or picked. The spinner should follow whatever interval the caller gives.

The constructor already has a parameter named TIME_PICKER_INTERVAL, and it shadows the class's static final constant of 15. The super call and fixSpinner use the parameter to turn the starting minute into a spinner index. The spinner setup is different: setMaxValue((60 / TIME_PICKER_INTERVAL) - 1) and the loop that builds the "00", "15"… labels read the constant. So a caller passing, say, 30 gets an index based on 30 but a range and labels based on 15. Any other code that turns the chosen index back into minutes probably reads the constant too, so it needs a look.

A static final field cannot take a per-dialog value. I'll make it a plain instance field that keeps 15 as its default, and assign the parameter to it right after super. The super call runs before the field is set, which is why the parameter has to stay in that call. Keeping the name avoids touching every use. I'll also reword the comment so the 60 / 15 example reads as one case, not a fixed rule. Edge cases: an interval that does not divide 60 evenly leaves a long last step, and a starting minute that is not a multiple of the interval is floored. A test should build the dialog with an interval such as 30 and check that the spinner's max value and labels match it, and that the minute reported back agrees with what was picked.